The file picker works out where to scan for documents by calling storage helpers on the stock Android Environment class: getSupportedStorages and getPhoneStorageDirectory. Stock Android does not provide these, so the code depends on a customized framework. The picker should build against the vendor's own Environment class and still return the same scan paths.

Today, when mFileScanPath is null, the picker asks android.os.Environment.getSupportedStorages() for a storage type. A value of 1 gives the external storage path, 2 gives the phone storage path, and 3 joins the two with ";". Any other value leaves the path null. The supported-storages query and the phone-storage directory are vendor extensions, and elsewhere in the project (PropertyActivity, ActPDFReader) those calls are being pointed at com.htc.os.Environment. I make the same move here.

I switch only the three vendor calls to the fully qualified com.htc.os.Environment. getExternalStorageDirectory stays on android.os.Environment because that is standard API. A new import could collide with the existing android.os.Environment name, so I use the fully qualified name instead. The branching on 1, 2 and 3, the null fallback, and the ";" join stay exactly as they are. A test should check each storage type value against the resulting mFileScanPath, including that an unknown value leaves it null.